The completion callback on the player's listener interface is named onDone2, which is awkward and unclear next to the TTS progress listener's onDone. Callers implementing the listener have to use this odd name. The callback should be named onDone, consistent with the speech side, and every place that signals completion (normal finish, media error, speech fallback) should keep notifying listeners exactly as before.

Right now the nested listener interface in FallbackMediaPlayer declares a single callback, onDone2. It is called from onCompletion after reset(), from onError when speak(lastText) fails, from both failure paths in the playback method when speak(text) returns false, and from the anonymous utterance progress listener's onDone(String utteranceId). The "2" suffix probably exists only to avoid a clash with that TTS onDone, but the signatures differ (no arguments versus a String), so there is no real overload conflict. I'll rename it to onDone and update every call site. Inside the anonymous progress listener I must call listener.onDone() through the field explicitly, which it already does, so there is no accidental recursion into the inner onDone(String).

The null checks on listener and the order of calls stay as they are. The rename breaks any implementers of the interface elsewhere in the project, so those still need a look and an update to override onDone(). A test should check that a registered listener gets onDone exactly once after completion, after a media error with failing speech, and when the utterance finishes.